Every Robolectric test suite in the app sets up its own way of pushing AsyncTask and Room work off the main thread and waiting for it. The sketch tests spawn and join a thread per job, the note-editor and voice tests keep a single-thread executor, and the list tests use a thread pool that runs nested work inline. Teardown differs too: the sketch tests reset Room's executor but leave the AsyncTask override in place. I want one shared, reusable way for all these tests to run background work and wait until it and the main looper are idle, with cleanup that always happens.

Right now SketchTest installs its own executors in startApp. It points ShadowPausedAsyncTask.overrideExecutor at onWorker, which starts a new Thread for each job and joins it. It also gives ArchTaskExecutor a delegate that sends disk IO to onWorker and posts main-thread work through a Handler on the main looper. The @After method only sets the ArchTaskExecutor delegate back to null. The AsyncTask override is never cleared, so it probably carries over into whichever test class runs next in the same JVM. The idle() helper just idles the main looper. storedNotes builds a NoteRepository and runs getNotesOnce through onWorker so that Room does not reject the main thread.

The other suites repeat this with small differences. NoteEditorTestBase keeps a single-thread executor, and its settle() alternates an empty submit with a main-looper idle, six times. VoiceTestBase has its own single-thread executor. ListsTestBase uses a cached pool plus a ThreadLocal so that work submitted from the worker runs inline. That is four copies of the same idea, each with its own teardown and its own idea of what "settled" means. A bug fixed in one copy stays in the others, and the sketch tests' leaked override shows that already happening.

I'll add a shared JUnit rule, BackgroundThread, and have each suite declare it with @Rule. A rule fits better than a common base class because a rule's teardown runs even when the test fails. That handles the restore in one place: both the AsyncTask override and the ArchTaskExecutor delegate, plus shutting down the thread. The rule exposes settle(), which drains the worker and the main looper until both are quiet, and call(Callable), which runs a job on the worker and returns its result. In SketchTest, every idle() becomes background.settle(), and storedNotes becomes a single call on getNotesOnce. The manual delegate, the @After method, onWorker, and the unused imports (Handler, Looper, ArchTaskExecutor, TaskExecutor, ShadowPausedAsyncTask, AtomicReference, After) all go away.

Moving to one long-lived thread changes timing compared with the old spawn-and-join approach. Before, each AsyncTask job finished synchronously before execute returned. Now a job may still be queued when the test moves on, so every place that used to call idle() has to settle instead. For example, the check that the cleared DrawView has a null bitmap depends on load work finishing. Main-looper callbacks can also queue more background work, so settle has to loop rather than do a single pass. The ListsTestBase inline-nesting trick means some code there may submit work from the worker and wait on it. On a single thread that could deadlock, so I still need to check whether any repository does that. The Filter-thread looper handling in ListsTestBase probably stays local to that class, wrapped around the rule's settle.

The other suites get the same treatment. NoteEditorTestBase drops its executor, settle, call, and stopWorker, and its Javadoc now points at the rule's settle. ListsTestBase drops WORKER, IN_WORKER, and BACKGROUND, and its @Before only opens the repositories. VoiceTestBase drops its private executor. Any remaining callers of the removed helpers in subclasses also need updating.

For verification, the existing sketch assertions should pass unchanged. That covers the tag dialog's four defaults on first open, the stored-note counts after save or discard, the reminder path leaving exactly one note, and the cleared canvas. Running the suites together in one JVM, in different orders, should show that no executor override leaks between classes.